Several spots in the mod carry casts and temporary variables that add nothing. Examples are an extra cast through Object before narrowing a damage source's entity, and a local that only holds an NBT compound for a single call. The code should be tidied so it reads directly while behaving exactly as it does today.

In the kill-attribution logic of this mixin, each branch first checks that source.method_5529() is a class_1321 or a SummonedSkeletonEntity with instanceof. It then casts with (class_1321)(Object) or (SummonedSkeletonEntity)(Object). The instanceof check already compiles against the returned type, so the plain cast is accepted too. Going through Object only adds noise and hides that the cast is already guarded. I plan to drop the (Object) hop in both branches. Everything else stays as it is: the minion.method_35057() and skeleton.getOwner() checks, and the class_1657 assignment to killer.

The same pattern shows up elsewhere, and I'll clean it up alongside. The sleep handler and the holy ward predicates have (Object) before instanceof. Some tooltip and rune-fusion code keeps single-use NBT locals, and the VampireScepterItem import of class_2487 becomes unused once its locals go, so that import can be removed as well. The registry casts in ModScreenHandlers also go. A test should confirm compilation and that kills by a tamed minion or a summoned skeleton are still credited to the owning player.